The border-drawing helper in BitmapDecodeManager, draw_border, is cluttered with no-op arithmetic that makes its geometry hard to read. Several activities also carry unused imports and dead locals. I want this noise gone, with rendering unchanged, so the code is easier to maintain.

Today draw_border builds targetRect and dest with terms like borderWidth + 0, src.getWidth() + 0 and borderWidth * 1. Those additions and multiplications do nothing, but a reader has to stop and check whether they matter. I'll drop them and keep every real operand, including the integer borderWidth / 2, so the output is identical. The comment's example (100x100 with border 4 gives 104x104, source drawn into (4,4)-(98,98)) still matches the simplified expressions. I'm only tidying here, not changing the geometry. A test should pin that example: the output dimensions, and pixel-for-pixel equality with the current result.

The same cleanup belongs in the activities. The doInBackground bodies in FavoriteActivity, HistoryActivity and GridActivity compute display widths and allocate maps that are never used, so those locals and their imports go. GridActivity also has a redundant toString() on getString and a needless Stamp cast.